The classroom page binding declares its included layout as the generic error-view binding, but the layout it includes at that slot is the classroom progress bar. Its lifecycle-owner override also takes a project-specific owner type rather than the standard AndroidX LifecycleOwner. As a result, the binding does not line up with the layout it inflates or with the framework method it overrides, so the module fails to build cleanly or fails at runtime. The binding should use the classroom progress-bar binding for that include and accept the standard AndroidX lifecycle owner.

Right now ClassroomPageBinding5 casts bindings[13] to ErrorViewBinding when it passes it to the ViewBindingBase3 constructor. onFieldChange casts field 0 the same way before handing it to onChangeErrorView, and that method's parameter is typed ErrorViewBinding too. The include at that index is probably gc_classroom_progress_bar, since the sibling bindings in this package pair that layout with GcClassroomProgressBarBinding. That would make the cast throw, or at best type the include wrongly. setLifecycleOwner takes BindingLifecycleOwner. ViewDataBinding's version takes androidx.lifecycle.LifecycleOwner, so the override annotation probably does not hold.

I will retype all three spots as GcClassroomProgressBarBinding. I will keep the onChangeErrorView name and its ErrorView parameter name, even though they are misleading, so the change stays small. I will change setLifecycleOwner to take androidx.lifecycle.LifecycleOwner. It still calls super and then forwards the owner to this.include. The field behaviour stays the same: only fieldId 0 from the include sets bit 1 and returns true, and every other id returns false.

ViewBindingBase3's constructor parameter for this slot and the type of its include field must match the new type. I still need to check that base class and update it if needed. The same check applies to other bindings that extend it. A test should inflate the page and confirm that the include is a GcClassroomProgressBarBinding. It should also confirm that setting a lifecycle owner reaches the include, and that onFieldChange returns true only for local field 0 with fieldId 0.